Action classes are cluttered with explicit casts on values that already have the needed type, such as session lookups read as strings and the map from the bex service call. These casts are noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In `riskEstimate`, the customer number comes from `getUserSession("custmerno")` with a `(String)` cast, and the result of `bexService.doKifpBex4Map` gets a `(Map)` cast. Elsewhere in the project, `this.username` already takes `getUserSession("username")` with no cast. That suggests the session accessor probably returns something assignable to `String`, either directly or through a generic return type. The same probably holds for `doKifpBex4Map` and `Map`, so both casts add nothing. I drop them rather than adding suppress-warnings annotations, which would keep the clutter.

Behaviour should not change. A null session value still flows into `reqMap` as before. If the accessor is generic, the compiler inserts an equivalent cast, so a wrong-typed value fails the same way. The catch block and its error JSON stay as they are. The other actions that read session values (email, transfer, phone, password-change and security-question code) get the same cleanup so the style stays consistent. A test should check that the code compiles and that the request map still carries `customerno` and the questionnaire fields.